From Android 10, apps cannot freely use shared external storage. Code that saves pictures or resolves where game files live needs locations the app owns. Those locations must still work when external storage is unavailable. Otherwise saving media and locating downloaded games break on newer devices.

The SystemHelper class already resolves game resource folders under the app's external files, falling back to its private files. There is nothing comparable for pictures. There is also nothing that gives the storage root that games are kept on. Callers probably reach for the shared Environment paths, which Android 10's scoped storage restricts. I am adding two helpers with the same fallback rule. One returns the DIRECTORY_PICTURES folder under getExternalFilesDir, creating it if it is missing. The other returns the path of getExternalFilesDir(null). When external storage is not mounted, getExternalFilesDir returns null, so each helper falls back to getFilesDir.

I am keeping the fallback in line with getGameResDir rather than inventing a new policy. That keeps games and media on the same volume. The media helper returns a File because callers write into it. The root helper returns a String, like getGameResDir. Callers elsewhere still need switching over, and that needs a look.

A test should check two things. The null-external case should yield the files dir. The pictures folder should exist after the call.